In the dust sword skill that traces along the player's look direction, the 14-block reach point is computed twice: once as the ray-trace end and again as the fallback center. Compute it once so the two uses cannot drift apart. Behaviour must stay unchanged.

Right now the skill takes the player's eye position and normalized look vector. It builds the ray end as position plus direction scaled by 14.0, and passes it to the world ray trace. Then, when the result is null or has no hit vector, it builds that same point again as the fallback center. Both copies carry the literal 14.0D. If someone later changes the range in one place only, the visuals and damage line would land at a different spot than the trace probed. I'll compute the end point once into a local, `reach`. I'll use it both as the trace target and as the fallback. That also lets the ternary fit on one line. Vec3d is immutable, so reusing the instance is fine.

The trace arguments stay the same (false, false, true), and so does the null check on result and its hit vector. The later spawnVfx and spawnLine calls still take position and center. Nothing else needs to change. A test could check that with no hit, center equals position plus direction times 14. With a hit, center should equal the hit vector.